When a user picks a new region for their personal profile, the profile screen shows the new city right away, even if saving it to the server fails. The user is left looking at a region that was never saved, with no sign of the error. On failure, the profile should go back to the previous region and tell the user the change did not go through.

In the city picker's item click handler, the non-square branch writes the province plus the city name into the static PersonalInfoActivity.cityName and sets isChange to true. It then calls postCity and immediately sets the result and finishes. The profile screen probably reads those statics when it resumes, so it shows the new value before the request has returned. postCity's success path updates the locally saved user data, but its onFailed is empty. A failed request therefore leaves the optimistic value in place and gives no feedback.

I'll keep the optimistic update and roll it back on failure. Before overwriting, I capture the current PersonalInfoActivity.cityName and pass it into postCity as an extra final parameter so the callback can use it. In onFailed I restore cityName, set isChange to true again so the profile screen picks up the reverted value, and show a short "修改失败" toast. The toast uses getApplicationContext() because the activity has already finished by the time the callback runs. I also need to import Toast and update the method comment. The square branch is untouched.

One edge case: the profile screen may already be visible when the failure arrives. Whether it re-reads the statics at that point still needs a look. A test should check that after a simulated failure, cityName equals the old value, isChange is true, and the toast appears.